The tank session class carries a redundant self-reference field that exists only so anonymous callbacks can pass the session to listeners. Its PTZ command method also maps commands from bare numbers (0, 5, 6, 17, 32 and so on) through a parameter called "axis", when these values are really the app's camera-control modes. This makes the mapping hard to read and easy to get out of step with the rest of the app. The code should express this mapping in terms of the app's named modes, with listeners still getting the same session object and the same SDK codes sent for every input.

Right now TankSession keeps a private final field `_tankSess` that the constructor sets to `this`. Its only job is to let the anonymous `Runnable`s and listener callbacks pass the session to `onTankLoginDone`, `onTankStartSessionFailed`, `onTankGotPBDates` and `onTankSearchPBDone`. Java already gives inner classes `TankSession.this`, so the field adds nothing. Dropping it and using the qualified `this` at each call site keeps the same object reaching the listener. It also removes one field that has to be set in the constructor before anything else can use it.

The larger readability issue is `sendPTZCmd`. It takes an `int iAxis` and switches on literals: 0 to SDK code 0, 5 and 6 to zoom codes 11 and 12, 7 and 8 to focus codes 9 and 10, 13 and 14 to the preset codes 15 and 16, 25 and 26 to iris codes 14 and 13, 17 to 20 to the four directions, and 29 to 32 to the diagonals. These numbers are the app's direction/camera-control modes, not axes. Nothing in the method says which literal means what. I plan to rename the parameter to `iMode` and switch on the named mode constants in `G` (`G.eeDCModeStop`, `G.eeDCModeZoomIn`, and so on up to `G.eeDCModeRightDown`). That way the mapping reads as "mode X becomes SDK command Y." I prefer this to simply adding a comment beside each literal, because comments drift while named constants stay tied to the rest of the app.

The part that needs care is that the behaviour must not move. Each `G.eeDCMode*` value has to equal the literal it replaces: Stop 0, ZoomIn 5, ZoomOut 6, FocusNear 7, FocusFar 8, SetPreset 13, GoPreset 14, IrisClose 25, IrisOpen 26, Up 17, Down 18, Left 19, Right 20, LeftUp 29, LeftDown 30, RightUp 31, RightDown 32. I still need to check `G` to confirm that each constant exists with exactly these values. They also have to be compile-time `static final int` constants, or they cannot be used as case labels. If any are missing, I'll add them to `G` with these values. I'll also check the callers of `sendPTZCmd` and update any that pass literals so they use the same names.

Some logic stays as it is. The `default` branch still sends command 0 for unlisted modes. The initial value of 14 for `iTCmd` is never used, because every path through the switch assigns a value, and I'm not changing that. When `iPreset >= 0`, the method still calls `PTZPreset(lSession, 16, iPreset)` and ignores the mode entirely. Otherwise the mapped command goes out with the fixed 3 that the comment describes. I'm only updating the comments from "axis" to "mode."

I'm not refactoring the mapping into a lookup table or enum here. That would also be cleaner, but it widens the change and the risk. The switch with named labels keeps the exact structure and makes a side-by-side review trivial.

A test should pin down the mapping as a table. Each mode constant should produce the same SDK code it produced before. An arbitrary unlisted value, such as one between 9 and 12, should produce 0. Any non-negative preset should result in a `PTZPreset` call with 16 and the preset, whatever the mode. On the session side, a test should check that the listener callbacks receive the very instance that made the call. The immediate `onTankLoginDone(…, 0)` path, taken when `_iUserID > 0`, is the simplest place to assert that identity.